HomeCleanView is hard to read and maintain because its constructor and updateBottomText use meaningless local and parameter names such as textView, textView2, inflate, findViewById2, ofFloat, j, str2, replace and replace2. Anyone touching the home cleaning screen has to trace each value to learn what it holds, for example which TextView is the hint and which is the bottom label. Please give these parameters and locals descriptive names that say what they represent. Behaviour must stay exactly the same: the same views are bound, the same animator is configured and the same strings are shown.

Today the HomeCleanView constructor takes a Context, a GradientView and two TextViews called textView and textView2. It stores them in gradientView, bottomTextView and hintTextView, in that order, so the first TextView is the bottom label and the second is the hint. It then inflates R.layout.main_home_clean_view into itself, pads the result by the status bar height and shifts it up when the screen aspect check passes. Next it looks up the ripple, scan and clean views through locals named findViewById, findViewById2 and findViewById3 and casts each one. Later it builds a ValueAnimator held in a local called ofFloat. None of these names says what the value is. That is the whole problem: the logic is fine, but the names hide it.

My plan is a pure rename. I name the constructor parameters bottomTextView and hintTextView so they match the fields they feed. The inflated root becomes contentView. The three lookups become foundRippleView, foundScanView and foundCenterView, the animator becomes animator, and in updateBottomText the long parameter j becomes size.

I could go further and fold the lookups straight into the casts, or drop the odd string-literal local for the space character. I'll leave those alone. Any structural change risks changing behaviour in code I can't easily test here, and the Preconditions calls with StringDecryptor arguments should stay exactly as they are, because what they check and report is not something I can judge from this class. Keeping the space local but naming it space keeps the change purely lexical.

There is one thing to be careful about. Naming the parameters after the fields means they shadow those fields inside the constructor. The assignments already use this.bottomTextView = bottomTextView, so they stay correct. Later lines in the constructor use this.centerView and this.scanView, and those names don't collide with the new locals. The one place that needs a look is the cast assigned to this.centerView, which must still read foundCenterView. In updateBottomText, usedSize holds the formatted used space. usedSizeText and totalSizeText are the versions with spaces removed, and they replace the old replace and replace2 as format arguments in the same order, used first, then total. Swapping them by accident would silently break the storage string, so I keep that order exactly.

Nothing outside the class should need to change. Parameter names aren't part of a Java call signature, so callers of the constructor and of updateBottomText are unaffected. The field names and visibility stay the same. The locals, like the old ones, are confined to their methods.

For verification, a test should build the view with two different TextViews and check that the first ends up as bottomTextView and the second as hintTextView. That ordering is exactly what the old names hid, and a rename could quietly flip it. It should also check the text from updateBottomText in both branches. When state is 2, the text should be the storage-info string with used size, then total size, spaces removed. In any other state, it should be the scan-bottom string with the given size formatted. A quick check that rippleView, scanView, centerView and progressAnimator are non-null after construction would round it out.